Decoding a CatalogKitchen that lacks required properties does not fail today. The object is built anyway, with whatever the locals held. Such input should be rejected with the library's usual missing-field error naming the absent fields, so bad payloads surface at the boundary.

KitchenSerializer2 decodes each element into locals and records which indices it has seen in the seen1 bitmask. After endStructure it goes straight to constructing CatalogKitchen, so seen1 is never consulted. When a required property is absent, its local probably keeps its initial placeholder value, and the object comes out silently wrong or fails later somewhere less clear. I will compare seen1 against a required mask of 143, which covers indices 0 through 3 and index 7, and call throwMissingFieldException with the mask and descriptor when any of those bits is unset. That helper derives the missing element names from the descriptor and raises the standard MissingFieldException. That is better than hand-writing per-field checks, which would duplicate names and drift from the descriptor.

I still need to confirm that every branch of the decode loop sets its seen1 bit. I also need to confirm that the indices outside the mask really have defaults in the constructor call. A test should decode input that omits one required field and expect MissingFieldException listing it. A second test should omit only the optional fields and still decode successfully.